The onApiResult callbacks name their parameters request and resultType, but the first one holds the API path, such as "comment/create", not a request. This misleads readers of the comment-creation screen. The parameters should be named for what they carry, the same way across activities.

In OrderCommentCreateActivity, onApiResult(String request, String resultType, ApiResult result) branches on request.equals("comment/create") and request.equals("order/comment"). The value compared is the endpoint path, so "request" is the wrong word for it. "resultType" also says little about the second string. I plan to rename them to path and content. That rename needs to land at the same time in the other activities that implement the same callback, ExpressLocationActivity and OrderCommentedActivity, so the handlers read alike. I am guessing that content is the raw response body. I should check that against the code that invokes ApiResultCallback before settling on the name.

This is a pure rename inside each method. Java matches overrides by signature, not by parameter names, so the @Override still binds. The commentIndex chain and the score-locking logic stay the same. A compile of the project and the existing flows for comment creation and order-comment loading should be enough to confirm nothing broke.